The store coupon screen shows the wrong banner and no longer fits the current coupon page model and callback APIs. The presenter passes the coupon list where the phone banner URL belongs, builds its rows from a second coupon list field, and holds everything in a list typed as Any. I want the banner to get the phone and tablet banner URLs, with an empty string when either is missing. The rows should come from the page's coupon list, followed by the how-to image when one exists. The list should be typed as adapter items so that it works with the diffing adapter.

Today StoreCouponPresenter calls view?.showBanner with couponList and couponBannerUrlTablet, both when it reshows a cached page and after getCachedGiftcode succeeds. A comment even notes that the banner uses couponList while the rows use couponList2. So the first argument to showBanner is a list, not the phone banner URL, and that is the bug. The page model probably now has a couponBannerUrl field and carries its coupons in couponList. The banner URLs look nullable there, so I pass couponBannerUrl.orEmpty() and couponBannerUrlTablet.orEmpty(). That way a page without a banner still renders and the view never receives null.

For the rows I take couponList.toDisplayItems() and then append HowToImageItem only when howToImageUrl is non-null. That keeps the how-to image after all coupons, as the existing comment requires. I change the list from MutableList<Any> to MutableList<IBaseAdapterItemWithDiffCallback> so the adapter can diff rows. Keeping Any would hide type mismatches until runtime. This only compiles if both toDisplayItems' result and HowToImageItem are that interface type, and I still need to check both.

The result callbacks on getCachedGiftcode now take a parameter named task rather than handler, so I rename both named arguments. I leave the bodies alone: the failure side still switches to IoDispatcher2, runs the exhaustive when over failure kinds, and shows the error. I also import launch explicitly, since the DefaultDispatchers.launch and IoDispatcher2.launch calls need it. I drop override from onGetCouponButtonClicked and onItemClicked. That is probably because the presenter's interface no longer declares them, so I need to make sure whoever calls them, likely the item view model or adapter binding, still reaches them on the concrete presenter. The redeem guard stays as it is, so a collected or out-of-quota coupon does nothing on tap.

Tests should cover a few cases. The banner gets couponBannerUrl and the tablet URL, with empty strings when either is null, on both the cached path and the success path. The rows come from couponList. The how-to item is last, and it is absent when its URL is null. Clicking an item still calls showInfo with the label and description.